The podcast episode list module on the book page no longer builds against the current discover module, cell view and action view model APIs. The build breaks on it, so podcast episode lists cannot ship. It needs to compile again with the same behaviour as before. Each cell should still show its footnote. Tapping a cell should still open the book page, not from playback. Tapping play should open it from playback. Each tap must log the same event as before.

Three things in PodcastEpisodeListModule no longer line up with what they call. First, createModule types its metadata parameter as modules.DiscoverModule.DiscoverModuleMetadata. That qualifier probably does not resolve, and the discover module type it means lives in app.discover.modules2, so I'll write the full app.discover.modules2.DiscoverModule.DiscoverModuleMetadata. I won't add an import, because the file already uses the bare name DiscoverModule for the API model. Second, the binder assigns footnote as a property on the cell. The cell probably only exposes a setter and no matching getter, which Kotlin won't treat as a property, so I'll call setFootnote with PodcastEpisodeListUiItem.footnoteFor(document2). Third, both click handlers pass fromPlayback as a named argument to actionViewModel.navigateToBookPage. That likely fails because the target doesn't accept named arguments, perhaps because it is a Java method. Rather than change the view model's signature, I'll pass the flag by position.

Positional booleans are easy to swap, and the two handlers differ only in that flag and the event they log. The comment in onCellClicked already states the distinction, so it stays. A test should pin down the flag and event for each handler. onCellClicked should call navigateToBookPage with the document's serverId, false, the referrer and PODCAST_CELL_TAPPED. onPlayClicked should pass true and PODCAST_CELL_PLAY_TAPPED. A second check should confirm the bound cell receives the footnote from footnoteFor.